In the data map split settings dialog, the primary-table field combo box is filled only once, when the dialog is built. When the dialog is reused for another data map canvas, the combo keeps offering the previous map's fields, so users can pick fields that don't belong to the current map. Separately, if the source data object is not in the cache, opening the dialog crashes instead of reporting the missing table. The combo should always reflect the current map, and a missing data object should be handled gracefully.

Right now `updateDialogContent` assigns the new host to `object` and replaces `dataMap` with the one from the `DataMapDesignCanvas`. It touches nothing else, so `fieldCombo` still holds whatever `getPrimaryTableFields()` returned at construction. The comments already admit this. The fix I want is to clear `fieldCombo` and refill it from `getPrimaryTableFields()` right after `dataMap` is swapped, which is the same call the constructor makes. I'm not rebuilding the whole group pane here, because a refill is enough. The grid rows keep their current state until `showContent`, so I'll leave that path alone and just make the comment say so.

Refilling on every update makes the null case in `getPrimaryTableFields` much easier to reach. `dataObject` comes from `Cache.getInstance().getDataObjectList().getBy(...)` and can be null when the source data object isn't cached. Today, as soon as a primary table is found, the code calls `dataObject.getBy(...)` unguarded and throws. I'll guard it so a null `dataObject` gives a null `table`. That falls into the existing branch, which posts a `TableNotExistPrompt` via `Platform.runLater` for `tableKey`. I'd rather reuse that prompt than add a new message, since from the user's point of view the table is unavailable either way. I'll also update the comment so it says the table is treated as missing rather than that the lookup fails.

Edge cases to keep in mind are a map with no primary table, where `primaryTable` stays null, and a map whose primary table was deleted. A test should open the dialog on one map and update it to a second map with different primary fields. It should check that the combo then holds only the second map's fields, with no duplicates from the old list. A second test should use an uncached source data object and check that no exception occurs and the table-missing prompt is queued.